The ButterKnife binding class for the album collection screen does not use ButterKnife's own helpers. It imports a lookup helper and a click listener from a package called `f`, and their methods are single letters (`b`, `a`, `c`). Sibling binding classes import differently named classes, `f.b_2` and `f.c_2`. The result is hard to read and is tied to classes that may not match the library. The bindings should use the standard ButterKnife support classes, with views found, cast and debounced exactly as before, so the file reads like ordinary ButterKnife code.

Right now the constructor of `AlbumCollectionActivity_ViewBinding` does three kinds of lookup through `f.Utils`. `Utils.b(source, id, desc)` returns a raw `View`. `Utils.a(view, id, desc, Class)` casts that view into a field. `Utils.c(source, id, desc, Class)` does the find and the cast in one call. Every clickable view gets an anonymous `f.DebouncingOnClickListener` whose `b(View)` forwards to `target.onClick`. The calling pattern is plainly ButterKnife's. It is the names that are unclear, and the other binding classes show the same helpers again under yet another pair of names, `f.b_2` and `f.c_2`.

These names map directly onto what ButterKnife ships in `butterknife.internal`. The single-letter `b` that returns a view is `findRequiredView`. The two-step cast `a` is `castView`. The combined find-and-cast `c` is `findRequiredViewAsType`. The listener callback `b` is `DebouncingOnClickListener.doClick`. I will switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call site to match. I considered keeping the local `f` classes and only giving their methods readable names, but that would leave a private copy of library code to maintain. The binding classes already depend on ButterKnife's `Unbinder`, so pointing them at the library's own helpers is simpler.

The mapping has to be exact, because the three lookups differ in arity and intent. Each `a` call uses the view that the preceding `b` just returned, so it becomes `castView(view, …)`. Calls that take `source` together with a class become `findRequiredViewAsType`. The two fold rows, `ll_create_fold` and `ll_coll_fold`, have no field on the activity. They only get `findRequiredView` and a listener, and they must not pick up a cast. The description strings such as "field 'ivBack' and method 'onClick'" stay word for word, since they are what the library puts into its error message when a required view is missing.

The listener override carries real risk. If any anonymous class still declared `b(View)`, the `@Override` annotation would stop the build, which is the outcome I want. Even without the annotation it would not compile, because the listener's abstract `doClick` would be left unimplemented. So every `b(View p0)` becomes `doClick(View p0)`, and I will check that the listener is still built once per clickable view: back, settings, save, change and both fold rows. The stored view fields (`ivBackView`, `imgSetView`, `tvSaveView`, `tvChangeView`, `createFoldView`, `collectFoldView`) stay as they are so unbind can still clear the listeners. I still need to look over the `unbind` method for any remaining reference to `f`.

The same rewrite goes into the sibling binding classes: `CreateAlbumActivity_ViewBinding`, `EditAlbumInfoActivity_ViewBinding`, `CommentDetailActivity_ViewBinding`, `AudioRecordListActivity_ViewBinding` and probably others. Each of them moves from `b_2` and `c_2` to the same two library classes. Once none of them imports from `f`, that package can probably be deleted, but I need to search the whole project for other users before removing it.

For verification, compiling is the first check, since a wrong override or a wrong argument list fails there. Beyond that, a test should inflate the activity and assert that every field is non-null and has the expected type. It should perform a click on each clickable view, including both fold rows, and check that `onClick` receives that view. It should confirm that two quick taps are debounced to one call, and that a layout missing a required id throws with the field description in the message.